The load-in-progress flag on AdHolder goes by two names. Java code reads and writes the public field isLoading, while Kotlin code sees it as the property `loading` through a hand-written getLoading/setLoading pair. Anyone reading across the two languages has to know that these are the same state, and the bridging accessors are boilerplate that can drift out of sync. The flag should have a single name, `loading`, used the same way from Java and Kotlin. The ad listeners, the test setup and AdManagerTest should all refer to it by that name, and load behaviour should not change.

Today AdHolder keeps a public boolean isLoading next to the public `ad` field and the liveData. It also carries getLoading and setLoading methods, with a comment noting that Kotlin reads the flag as `loading`. The Java callers all touch the field directly: AdErrorListener, NativeAdListener and InterstitialLoadListener clear it on failure or load, ScreenTest resets it for the shared holders, and AdManagerTest asserts on it. So one piece of state has two spellings, which is confusing to read.

I could keep the accessors and make the field private. That would still leave the Java and Kotlin spellings different and force every Java caller through the getter and setter. Renaming the field itself to `loading` is simpler and matches the other public fields on the class. Kotlin probably resolves a public Java field named `loading` directly, so its call sites should not need to change, but I still need to check them to be sure nothing depends on the removed getLoading or setLoading methods.

The rename touches every isLoading reference: the three listeners, ScreenTest's reset loop, and the assertions in AdManagerTest. The ordering in the listeners must stay the same. In AdErrorListener and NativeAdListener, `ad` and the flag are set before liveData.setValue, and the callback runs afterwards. This is purely a naming change. The existing tests already pin down the behaviour: the flag is true right after loadNative or loadInterstitial starts, false once the ad arrives or the load fails, and false when a holder that already has an ad is asked to load again. These tests only need to read the new field name.